When an edge's weight spinner gets text that is not a number, the weight stays the same, but the spinner stays on the canvas too. Also, 1000 shown with a grouping separator is not taken. Non-numeric input should close the spinner, and the top of the range should be accepted.

Right now WeightChangeState.weightChanged reads the raw text of the editor field and parses it. If parsing fails or the value falls outside the model's minimum and maximum, it returns early. The only call to component.removeTempComponent(weightChooser) sits at the end of the method, so an early return leaves the spinner in place. The default number editor also probably formats 1000 with a grouping separator, and that text fails to parse, so the top of the range can never be taken. I am moving the removal to the start of weightChanged so that every path removes the spinner. I am also giving the spinner a NumberEditor with pattern "#", so the text it shows can be parsed back. That is simpler than making the parse understand locale formatting.

For the test, I double-click the weight and type "seven", then press Enter. The weight must stay at 0, and no JSpinner may be left under the component. I then open the spinner again, set its value to 1000, and press Enter. The edge weight must become 1000. This pins down both the removal and the unseparated formatting at the upper bound.